TranslateSpeakController still uses the old helper APIs that the common library has reorganized. It imports PermissionHelper and SpanHelper from their old locations and asks the program controller for a permission helper accessor. Those pieces have moved, so this controller no longer matches the library or the other record and permission callers that are being updated alongside it. Bring it in line with the reorganized permission and span-formatting APIs so the project builds again. Smile-tag rendering, emoji-only detection and the hold-to-record permission gate must behave exactly as they do now.

Right now TranslateSpeakController relies on two helpers from the common library. The first is SpanHelper in help_classes.text. Its applySpans call turns smile tags matched by SmileSpanFactory.SMILE_TAG_PATTERN into spans on the input, output and transliteration text. Its countMatches call backs isEmojiOnly. The second is PermissionHelper. The controller uses its nested PermissionType and PermissionCallback types, and it reaches the helper through getProgramController().getPermissionHelper() when the record button receives ACTION_DOWN.

The library has been reorganized. Permission types and the callback are now top-level types in help_classes.permissions. Span formatting lives in SpanFormatter in help_classes.spans. Permission requests now go through getAppServices() on the program controller. The other callers are being moved to the same surface: RecordAudioController, RecordButtonView, RecordHudController and FragmentLoginPreview. Some of those used getPermissionManager() or getActivity(), and in FragmentLoginPreview the callback method was called onResult. This file needs the same migration, or it stops compiling once the old classes are gone.

I'm keeping this to a mechanical rename and not adding an adapter or a local wrapper. The call shapes stay identical. applySpans and countMatches still take the same arguments. requestPermission still takes the activity, the type and a callback. onPermissionResult keeps its three parameters: type, requestGranted and permissionDenied. A shim would only hide the reorganization and leave this file different from its siblings. The activity argument already comes from getCurrentActivity() here, so only the accessor that returns the permission service changes. The imports get updated the same way: PermissionHelper is replaced by the two permission types, and SpanHelper by SpanFormatter.

Behaviour has to stay exactly as it is. In the touch handler, isRecordPending is still cleared on ACTION_DOWN. The callback still returns early unless the type is RECORD_AUDIO, the request was granted, and the permission is not denied. Only after that does it set isRecordPending. isEmojiOnly keeps its arithmetic: each smile tag counts as 7 characters, the SPACE_PATTERN matches are added, and the total is compared against message.length(). The branch for more than one emoji is unchanged. If SpanFormatter.countMatches counted overlapping matches differently from the old helper, emoji-only detection would quietly change. I need to check that SpanFormatter's implementation matches, and whether applySpans still mutates the SpannableStringBuilder in place, because every call site passes the builder and then calls setText on it.

Other work: the rest of the project still needs a search for leftover SpanHelper and PermissionHelper references. The PermissionCallback interface must declare onPermissionResult, since FragmentLoginPreview is being switched to that name. getAppServices() needs to expose requestPermission, and FragmentLoginPreview also calls request on it, so I should confirm which methods actually exist there. The AppInfo and other help_classes imports in this file remain as they are.

For tests, I'd pin isEmojiOnly on a few inputs: text with a single smile tag, text with two tags separated by spaces, and text that mixes a tag with letters, each checked against the expected result. I'd also check that applySpans on a string containing a smile tag produces a span of the SmileSpanFactory type. For the permission path, a fake app-services implementation that answers with granted and not denied should leave isRecordPending true. Answers with a different type, or with denied set, should leave it false.